When an SDK user registers a watermark, the text editor and the document viewers make the watermark image view visible, but nothing is ever put in it. The user's watermark never appears over the content, so an integrator who relies on it to mark documents gets an empty overlay. The watermark the SDK user supplies should be displayed over the text, sized to the screen, in the text editor and in the viewers alike. A test should confirm this for the text editor and should not leave a registered watermark behind for later tests.

Today, when InterfaceManager.getInstance().useUserWaterMark() is true, TextEditorActivity only calls setVisibility(View.VISIBLE) on userWaterMarkImageView. EvBaseViewerActivity does the same. Neither one asks the registered SdkInterface for its drawable. The view becomes visible but stays empty, which is why users see nothing. The SDK already has the hook for this: mIUserWaterMark.getWaterMarkDrawable(width, height) returns a drawable for a given size. That is probably the integrator's contract, and nothing in the activities calls it.

The fix is to call that hook in the same branch that shows the view, then set the result with setImageDrawable. I could give the layout a default image, or draw the watermark elsewhere, but the callback takes a width and height, so the caller is expected to pass the display size and let the integrator build a bitmap to match. In the text editor I'll use getDisplaySize()[0] and [1], since the activity already exposes that. EvBaseViewerActivity is a different class, and using getDisplaySize() there would need a look first. There I'll use getResources().getDisplayMetrics() widthPixels and heightPixels. The viewer file also needs an ImageView import, and its bare if statement needs braces so that both statements sit under the condition. A null return from the callback would just clear the image, which seems acceptable. What useUserWaterMark() checks still needs a look; I assume it is true only when mIUserWaterMark is set.

For the test in TextEditorJobTest, I'll build a fresh SdkInterface. Its mIUserWaterMark will be a lambda returning a BitmapDrawable of exactly the requested w by h, and I'll register it through OfficeAPI.registerSdkInterface before opening the editor. The test should pin down two things. The image view must be VISIBLE, and the bitmap it holds must match editor.getDisplaySize(). The size check proves the activity passed the display dimensions into the callback and actually installed the result, not just flipped visibility.

Registering an interface changes the InterfaceManager singleton, so restore() has to call InterfaceManager.releaseInstance() after resetting bPrint. Otherwise the watermark would leak into every test that runs after this one. The test also needs imports for Bitmap, BitmapDrawable, ImageView, OfficeAPI and SdkInterface.